The hide-ads banner controller keeps a global layout listener on the ad frame after the banner is hidden. The listener keeps calling into the controller on every layout pass, and it holds on to the frame and the controller. Hiding the banner should fully detach the controller from the frame's layout callbacks, so repeated show/hide cycles don't pile up stale listeners.

Right now the show path registers an anonymous lambda through `adFrame.viewTreeObserver.addOnGlobalLayoutListener`. It calls `onGlobalLayout(adFrame)` on every layout pass so the hide button keeps following the frame. `hide()` removes the button from the frame, clears its click listener and nulls `hideButton` and `adFrame`. It never unregisters the layout callback, and it can't, because nothing holds a reference to the lambda. So the observer keeps the lambda, the lambda keeps the frame and the controller, and each later show adds another one.

I'll build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, keep it in a new nullable field, and register that instance. In `hide()` I remove it through `adFrame?.viewTreeObserver` before `adFrame` is cleared. Then I null the field. Order matters: once `adFrame` is null there is no observer left to remove the listener from. The safe-call chain covers `hide()` running without a prior show. One caveat: if the frame's tree observer changes after attach, removal could miss it, and that's probably worth checking. A test should confirm that after show then hide, layout passes no longer invoke `onGlobalLayout`, and that a second show/hide cycle leaves one listener at most.